The singleton accessors are named inconsistently. Settings2 is reached through getInstance(), while Assets, Game and SoundSettings are reached through get(). In rendering and tool classes such as the lane element, bike path model, banner panel and road connect tool, calls to both styles sit side by side, sometimes in the same method. Readers have to remember which class uses which name. Please make every shared singleton reachable through the same getInstance() name as Settings2. Behaviour, returned objects and drawing output must stay exactly as they are.

Right now the lane element reads the zoom level through Settings2.getInstance() but pulls every texture region through Assets.get(). That covers modeNormal, topDecal, bottomDecal, laneOverlay, laneOverlayAlt, tramMarking, lineTexture, the crosswalk regions, the speed icons and the skin. The unit check in the speed icon switch goes through Game.get().isMetric(). The two patterns appear a few lines apart in the same draw method. The code behaves correctly, so the problem is only readability and predictability. Nothing about the accessor name hints at which convention a given class follows, and that trips up anyone writing new code.

I'll settle on getInstance() because Settings2 already uses it, and it says plainly what the call returns. The code also suggests an alternative: keep get() everywhere and rename Settings2 instead. That would touch the same number of files and leave the more ambiguous name. Another option is to add getInstance() beside get() as an alias. That would leave both names alive and keep the inconsistency it is meant to fix. So I'll rename the call sites directly, including local aliases such as the `recourses` and `resources` variables in the arrow and crossing-region code, and the `assets` local in the bike path model.

Edge cases are few, because this is a pure rename. The one place needing a moment's thought is the field initializer for modeRegion. It is evaluated when a lane element is constructed, so the renamed accessor has to behave identically at that point. In particular it must not require some initialization that get() did not. The same applies to the sprite field initializer in the bike path model. Static members referenced through the class, like Assets.shadeColor, Assets.DIM_TINT and Assets.palette, are not part of the accessor and stay as they are. The blend-index and speed-icon switches keep the same cases and the same region assignments. Only the accessor spelling on each line changes.

Beyond this file, the rename has to reach every caller. That includes the banner panel's header background, header font and title, the road connect tool's sound playback, UI scale and line regions, and the bike path model's markings and surfaces. Other callers probably exist as well. The Assets, Game and SoundSettings classes themselves need the accessor renamed. I still need to look at whether anything outside the main code, such as platform launchers or tests, calls get() and would break.

I'll keep each edit strictly to the method name and won't reformat neighbouring code, so the change stays easy to review. The trailing whitespace after the topDecal and bottomDecal calls is one example of something I'll leave alone.

For verification, the main guarantee is a clean compile with no remaining references to the old accessor names. Beyond that, a small test should pin down that repeated calls to each renamed accessor return the same instance. A rendering-level check should confirm that a lane element's initial modeRegion and the region chosen for each blend index are the same objects as before. The metric and imperial branches of the speed icon selection should still index speedIcons the same way.